When AppTestType.performAction fails on an unknown or null keyword, the result it returns can still report success. That happens if an earlier action on the same object succeeded. A failed keyword should always come back with a false flag as well as its error message, so callers can trust the flag.

Right now performAction keeps one resultDetails field and reuses it across calls. The catch paths only set the error message, such as " Exception in executing the action " plus the keyword. So after a successful dispatch, such as UploadFile, a later bad keyword returns the same object with its flag still true. The existing comment even admits the flag "keeps its earlier value". My fix is to give each call a new ResultDetails at the top of the try. That way a failure path that sets only the message still returns a flag of false, probably the default for a new instance. I prefer this to setting the flag to false in each catch, because it also stops any other stale state from leaking between calls. I'll update the comment to match.

The current test only checks the message text on a fresh AppTestType, so it never exposes this. I'll extend it to first run a successful UploadFile through an HtmlUnitDriver and assert the flag is true. Then I'll run the unknown "login" keyword on the same instance and assert both a false flag and the unchanged " Unable to fine keyword loginin AppTestType" message. The null-keyword message check stays as it is, and the driver gets quit at the end.